The account list screen builds its lazy list with helpers that do not match the pattern the other lists use. The key selector, the per-index key builder and the content-type provider are wired from the wrong types. The key builder now expects a real function for its selector, so this code needs fixing. Keys and content types must keep coming from the same items list so they stay aligned.

Right now the account list block in `ScreenItemMapper` builds `keyAccessor` as a `ListItemAccessor(24)` and passes it to `j1_2(6, keyAccessor, items)` for per-index keys. It builds content types with `ListContentType(1, items)`. The key builder is becoming `IndexedKeyLambda`, which takes a `kotlin.jvm.functions.Function1` and calls `invoke` on it. The bug-thread list already uses a different pattern: a `SelectorFunction` for the key selector and `ListItemAccessor(kind, items)` for the content type. So this block should follow that split. It should use `SelectorFunction(24)` as the selector, `IndexedKeyLambda(6, ...)` for keys and `ListItemAccessor(1, items)` for content type. The imports switch to match. I keep the kind numbers 24, 6 and 1 as they are, since I have no reason to change what each helper selects.

The count still comes from a single `items.size()`, and `items` still falls back to `w6.q_2.d` when the list is null. I still need to check that `SelectorFunction` really implements `Function1`. A test should check three things. The key at index i should equal the selector applied to `items.get(i)`. The content type should come from that same list. The empty fallback should give zero items.